Resetting the price filter zeroes shared fields named selectedIndex, loadedCount and visibleCount, but these actually hold the price-filter badge flag and the chosen minimum and maximum price. The misleading names make filter apply/reset logic hard to follow. Reset behaviour must stay exactly as it is.

Today ResetFilterListener moves thumb 0 to 0 and thumb 1 to 5500, zeroes AppConstants.selectedIndex, loadedCount and visibleCount, and removes the minValue and maxValue preference keys. Reading ApplyFilterListener and ProductListFragment, selectedIndex is the 0/1 price-filter contribution to the badge count. loadedCount and visibleCount are the min and max price passed to getOfferProducts, with a max of 5500 treated as 0. The same confusion runs through errorCount and STATUS_CODE_550 (raw thumb values), initialCount and cachedToken (sort state), and pageIndex (product type). Comments already try to explain this, but the names still mislead, so I want to rename the fields rather than add more comments.

This is purely a rename. Every reader and writer has to switch together: the AppConstants declarations, ApplyFilterListener, ProductListFragment (including its own sortOrder field, which actually holds the max price) and SearchFragment. Otherwise the build breaks or the code ends up with two copies of the state. A test should confirm that after apply then reset, the price fields and badge flag are 0 again and both preference keys are gone.